Huawei OAID support is only detected when the first package it checks, com.huawei.hwid, is installed. Devices that only have com.huawei.hwid.tv or com.huawei.hms are reported as unsupported, and a missing package gets logged as an error. The provider should try each known package in turn and pick the first one present.

isSupported() calls PackageManager.getPackageInfo for com.huawei.hwid, then com.huawei.hwid.tv, then com.huawei.hms, and checks each result against null. But getPackageInfo does not return null for a missing package. It throws NameNotFoundException. So when com.huawei.hwid is absent, the first call throws and control jumps to the outer catch, which logs the throwable through Logger2.logThrowable. The method then returns false, and the .tv and .hms checks never run. The null checks look like fallbacks, but they never take effect.

I'll add a small private static helper that wraps getPackageInfo, catches only NameNotFoundException and returns null. That keeps the existing if/else-if chain and the matchedPackage assignments readable. I'd rather not nest three try/catch blocks. I'm keeping the outer try/catch so any other unexpected failure is still logged and gives false. The helper needs the PackageInfo import. Tests should cover three cases. With only com.huawei.hms installed, isSupported() should return true and matchedPackage should be "com.huawei.hms". With only the .tv package, it should match that package. With none installed, it should return false, and that ordinary case should probably no longer be logged as an error.